NBFLog callers always have to supply a tag to log at debug, info or error level, even when the default tag would be fine. Callers should be able to log at those levels with just a message and get the standard tag plus the usual caller location mark.

Right now every NBFLog level method takes a tag and a message. Each one calls initStackTraceInfo(4), clears logMark when that fails, and forwards to mNBFLogImpl only when init() succeeds. The comment on d(tag, message) explains that index 4 skips the stack-trace call, initStackTraceInfo and the logging method itself. That leaves the caller of NBFLog. So any new entry point has to be called directly by user code, or the mark will point at the wrong frame. That rules out the shortcut of having a message-only d delegate to d(TAG, message). The extra frame would make index 4 land inside NBFLog.

Instead, I'll give d, i and e single-argument overloads that copy the existing body and pass the class's TAG constant. There are two edge cases: a failed stack lookup should still clear logMark, and nothing should be logged when init() fails. Callers elsewhere may probably start using these overloads and will need a look. A test should check that the message-only calls use TAG and that logMark names the real caller's location, not NBFLog.